Two button problems need fixing. In a group that allows all buttons up, calling setSelected(false) on a button that is not selected should leave the group's selected button alone. An auto-repeat button that gets hidden while held must stop firing commands.

The group test already checks that a group without allowAllUp keeps one button down when the selected one is clicked again. The allowAllUp path needs a guard. Deselecting a button that is not down should probably be a no-op, because only the currently selected button's own deselection can bring the group to all-up. I suspect the group code clears whatever is selected without checking who asked. The check should depend on which button is actually down, not on whether the caller is visible or enabled. So I will hide and disable a before deselecting it, to make sure none of those states cause b to be dropped. Then b.setSelected(false) must really leave everything up.

For auto-repeat, the repeat probably keeps running after a press until a release arrives. A hidden component may never get that release. Hiding the button should cancel the pending repeat, the same way a release does. Cancelling on hide is more reliable than relying on the release event. The test presses, hides at once, sleeps 800 ms and expects no commands at all. That also catches a first repeat that was already scheduled.

The same round also covers other components. Scrollbar tests check that the start value is kept, that a value is clamped when the visible amount grows, and that the clamped value is reported. ConvertPoint tests check that points are moved only up to a real ancestor. Those fixes belong with this work but need their own look.